When a merchant's registered details are locked against editing and the existing ID card photos have not loaded, pressing confirm on the merchant info screen still goes ahead as if both photos were there. It probably ends in a network error. The user should instead get the usual "您未提交身份证正反面" prompt, so the real cause is clear and no request is sent without the photos.

In CorrectMerchantInfoActivity, the submit validation requires both isOneModified and isAnotherModified before it continues. setUsrInfoUnEditable sets both to true every time, on the idea that existing photos count as submitted. That holds only if the photos actually arrive. If the download fails or has not finished, photo1 and photo2 are still null, yet validation passes. The request then goes out without the images, and that is probably where the network error comes from. I want the flags to follow the real state: isOneModified = photo1 != null and isAnotherModified = photo2 != null. The LOADING_ID_PIC_FINISHED handling already sets each flag when its download lands, so the order is covered either way. A photo that arrived before the lock keeps counting, and one that arrives later turns its flag on. I could drop the assignments entirely, but checking the photo fields covers the case where loading finished before the lock. The comment above the validation check still says setUsrInfoUnEditable sets the flags, so that comment needs updating too.

For the test, I set AppConfig.merchantInfo to a stored CashierUtils with ID number, name and email, and set userInfoEditable to false. Then I open the screen without any photos loading and click shoudan_register_comfirm. The test should assert that the missing-photo text appears, then dismiss the dialog. A finally block calls AppConfig.exit and sets userInfoEditable back to true, so later steps in MainEntranceTest are unaffected.